The extension tag encoder depends on Android's text utilities only for its empty-string checks, so it cannot be compiled or unit-tested on a plain JVM. It should drop that platform dependency while still encoding the extension id and data exactly as today.

Right now TAG_EXTENSION writes the 11795 field for the id and the 11796 field for data only when `TextUtils.isEmpty` reports the string as non-empty. It writes `getBytes().length` as the length and then the bytes. `android.text.TextUtils` is the only reason this class needs the Android runtime. The sibling encoders (RegisterResponse, SignResponse, GetInfoResponse, DeviceInfoCommand) are moving to a shared `CodecUtils` helper at the same time, so I'll import that here too.

Some of those siblings switch to `isNotBlank`, but here I want `CodecUtils.isNotEmpty`, which is the exact negation of `TextUtils.isEmpty`. A whitespace-only id or data string is written today, and dropping it silently would change the wire output. The helper probably needs to treat null and "" as empty, just as TextUtils does. A test should encode null, "", " " and a multi-byte string for both fields. It should check that the tag appears only for the last two, and that the length field equals the byte count.